When a task is deleted in the to-do list and the deletion is undone with the snackbar's 撤销, the task should return to the place it held in the manual order, not show up at the bottom. Otherwise one tap silently reshuffles a list the user arranged by hand.

The existing test class already checks that an undone deletion keeps a task's importance. Nothing there checks where the restored task lands in the manual order. A restore that treats the task as newly added would probably put it last, and that ordering rule is easy to break without anyone noticing. The store's API is oddly shaped. It has deleteTask taking a TodoSortMode, getTask handing back a TodoDeletion for a deleted id, and completeTask performing the undo. Which task deleteTask removes is unclear from its arguments, but getTask on the first id returning a deletion suggests it is 借书. I still need to confirm that in the store code, and check whether restore keeps the original position today.

The test adds 借书 and then 还书, so 借书 comes first in manual order. It deletes in MANUAL mode, fetches the deletion for 借书 and undoes it, expecting TRUE. It then asserts that 借书 is again at index 0 of the list returned by loadOrderedTasks. If the restore appended the task instead, 还书 would come first and the test would fail.